When the storage permission request in the record management dialog is cancelled or interrupted, the permission callback gets an empty result and the screen crashes. A cancelled request should instead be handled like a refusal: the user sees the existing warning toast, and the activity stays open.

Right now onRequestPermissionsResult, for request code 1314, reads grantResults[0] directly. The comment assumes one permission means one result. Android can deliver an empty grantResults array when the request is cancelled, for example when the dialog is dismissed by a configuration change or interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to make the grant check require a non-empty array before reading the first entry. An empty array then falls through to the existing refusal path: m_bPermission becomes false and the toast about storage permission is shown. I prefer this to an early return because a cancelled request should leave the same state as a denial, not leave m_bPermission untouched. The comment should say that cancellation counts as refused. Other permission callbacks in the project probably index the same way and deserve a look. A test should call the callback with code 1314 and an empty array, and check that there is no exception and that m_bPermission is false.